The title lookup in the grammar screen runs in a coroutine that isn't tied to the fragment's view. It keeps going after the user navigates away and may touch a destroyed view. The work should be bound to the screen's view lifetime and stop when that view goes away.

GrammarFragment currently starts the title lookup with GlobalScope.launch on Dispatchers.IO. It calls Translator.getTranslator for the grammar file name, falls back to "Grammar" when that returns null, and builds a TitleAdapter. Per the comment, it then attaches the adapter back on the main dispatcher. GlobalScope has no owner, so the coroutine outlives the fragment. If the view is destroyed first, the main-thread step can still run against stale views, and the fragment stays referenced longer than it should.

I'll switch to viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. The adapter goes into views, so the coroutine should end with the view, and fragment views can be destroyed and recreated while the fragment lives. I keep Dispatchers.IO and the fallback unchanged. The GlobalScope import becomes unused and goes, and the lifecycleScope import is added. This only works if the launch happens after the view exists, which it probably does at this point; I'll check. A test should confirm that destroying the view cancels the lookup and no adapter gets attached afterward.